The end-to-end pro-user test checks that the quick cut's export writes a video, but it never checks that the share page's close button actually ends that page. It should assert this, so that a broken close on the share page after a real export gets caught.

Today the test in RalmeVelJobTest moves from the quick cut to ExportTemplateActivity. It waits for shareFragment to appear and checks that the ARGS_OUTPUT_FILE it names is non-empty. Then it goes straight back to tapping cut.binding.tvComplete. The export activity is left open, and nothing exercises iv_export_close. An export test in the other test class is getting the same close assertion, and this journey should cover it too, because it reaches the share page through a real export and not through a helper.

I'll tap iv_export_close on the shareFragment's view and assert that export.isFinishing(). Then I'll end the export activity through AppStart.end, so the lifecycle is torn down before the test goes back to the cut screen. That tear-down matters: the later continue-editing steps run on cut, so a lingering export activity could probably get in the way. I'll also update the doc comment to mention the close.